The restaurant home screen keeps its list rows in a type named after cart entries, even though those lists hold restaurants, section headers and other rows that have nothing to do with a cart. The name misleads anyone reading the screen and should reflect a general list-row item, consistent with the rest of the food screens. The restaurant home screen also has no shared way for its fragments to open another screen inside its content area so that pressing back returns to the previous one. The food hosts should offer this navigation in one consistent form.

Today this activity holds four lists, defaultItems, backStackItems, sectionItems and otherItems, all typed as CartItem. Fragments read them through getSectionItems, getOtherItems and getCurrentItems. getCurrentItems returns backStackItems whenever the support fragment manager's back stack count is above zero and defaultItems otherwise, which is why the comment on the fields insists the two lists stay separate. The row type is being renamed to AdapterItem across the food screens, and RestaurantFragment and RestaurantCartFragment already move to it. So this file has to switch its import, its four fields and its three getter return types. Otherwise it stops compiling, or it hands callers a type their adapters no longer use. The getter logic itself does not change.

For navigation, I want the activity to push a fragment into R.id.container with replace and addToBackStack, tagging the entry with the fragment's class name. I use replace rather than add so the previous fragment's views are torn down rather than stacked underneath. A side effect matters here. Once anything is on the back stack, getCurrentItems switches to backStackItems, so a pushed fragment has to fill that list, not defaultItems. Popping back to zero switches it back. The same helper goes into RestaurantCartActivity and FoodMainActivity. Lifting it into BaseActivity would be tidier, but probably not every BaseActivity subclass has an R.id.container, so I keep it on the food hosts. A plain commit will throw if it is called after state is saved. RestaurantFragment already guards its network callbacks against a missing view, but any callers that navigate from async results still need a look.

A test should check the following. After the helper runs, the back stack count is one, the entry's name is the fragment's class name, and findFragmentById(R.id.container) returns that fragment. getCurrentItems then returns backStackItems. After popBackStack it returns defaultItems again. Compiling all callers against the renamed getters confirms the type change is complete.